The image capture and upload code in this activity is hard to read and review. Local names are misspelled or meaningless, for example a request variable spelled "requset", a completion parameter called "comletion", a timestamp called "n", and a directory held in both "dir" and "file_dir". The SDK level check uses a bare number, and several lines end in stray semicolons. I want this tidied so the camera, compression and Qiniu upload paths read clearly and are safer to change. Behaviour must stay exactly as it is: same file paths, same stored key format, same upload flow.

The camera function builds a directory path in a StringBuffer called dir, turns it into a File called file_dir, and names the capture with the current millisecond time. It picks Uri.fromFile or FileProvider.getUriForFile by comparing Build.VERSION.SDK_INT against 24. In onActivityResult, both the gallery branch and the camera branch compress into a ybej_biz folder, naming the output with a millisecond value held in a variable called n. Then they call getQiNiuToken. The upload callback in uploadImage names its parameters string, info and comletion. getQiNiuToken keeps its OkHttp request in requset. None of this is wrong at runtime. It just reads poorly, and the names hide what each value is.

This is purely a readability pass, so every rename has to be local. A renamed symbol must not escape its scope or shadow something the outer code still needs. In camera, the StringBuffer becomes dirPath and the File takes the plain name dir. That works because the old dir goes away in the same function, and file, photoPath and the intent extras only ever use the File. The two n variables become timeStamp. They only feed the compressedPath string, so the resulting file names stay identical.

The callback rename needs the most care. Renaming string to key inside complete means the parameter now shadows the outer uploadImage parameter, which is also called key. I check which value each use in the body means. The Log line and the updateImageItem call both used the callback's string, so after the rename the inner key is the one they should read. The saved value stays "/" plus the key the callback returns, which matches the comment about the leading slash. UpCompletionHandler is a Java interface, so renaming the override's parameters only changes names, not the signature. The shadowing compiles, though Kotlin may warn about it. I accept that because key and response match the names the Qiniu API uses. The typo renames from comletion to response and from requset to request are direct.

I replace the literal 24 with Build.VERSION_CODES.N in both places. N is API 24, so the branch condition is unchanged. Reusing the existing constant is better than adding a project-level one for a single comparison. In loadBitmap the single-use resolver local collapses into passing contentResolver straight to getBitmap. I drop the trailing semicolons on the getUriForFile and mkdirs calls. I leave the repeated ybej_biz directory logic duplicated in the two branches. Pulling it into a helper would be a structural change, and this pass is only meant to clean up names and syntax.

Nothing outside the file should need updating, since every rename is local. It is still worth a quick look at whether lint or detekt settings flag the new shadowed parameter in complete.

A test should pin down that behaviour has not moved. On both sides of API 24, the camera intent's EXTRA_OUTPUT should still carry a file:// Uri below N and a FileProvider content Uri at N and above. compressedPath should still be under ybej_biz with a millisecond name and a .jpeg extension. A successful upload should still write "/" plus the callback key into the slot for selectedPosition. A failed upload should leave the image list untouched and still hide the loading state.